The generated response adapters for the horse selection fragment's Result, and the similar adapters across the other query files, call members of `Adapters` through short single-letter names such as `Adapters.i`, `Adapters.k` and `Adapters.j`, and call `writer.j1(...)`. Nobody reading the code can tell which adapter decodes which field. I want these adapters to use the public, named Apollo Kotlin API. Status, finishPosition and margin should read and write exactly as they do now, in the same field order. The code should be easier to review and should keep building against the Apollo library.

Today `ResultAdapter` reads three fields by index from `selectName(RESPONSE_NAMES)`: status into a String?, finishPosition into an Int?, and margin into a Double?. It uses `Adapters.i`, `Adapters.k` and `Adapters.j`. On the write side it calls `writer.j1(name)` and then the same adapters. The opaque names are the whole problem. What each one decodes can only be inferred from the declared types of the local vars. In the sibling fragment adapter, `_barrierNumber` (String?) uses `i` and `_competitorNumber` (Int?) uses `k`. So `i` is probably the nullable String adapter, `k` the nullable Int adapter, and `j` the nullable Double adapter. `j1` is probably the JsonWriter's `name`.

The fix is to import the named top-level adapters, `NullableStringAdapter`, `NullableIntAdapter` and `NullableDoubleAdapter`, and call `writer.name(...)`. The other files take the same approach. Some already use long-form members like `Adapters.nullableStringAdapter`, but I'll move everything to the top-level objects and to the extension forms (`obj()`, `nullable()`, `list`) rather than keep the `Adapters` facade. That way the style is the same everywhere and the code does not depend on whatever those short names resolve to.

The index order 0, 1, 2 must stay the same, because a renumbered index would store values in the wrong fields. Nullability also has to match each var: `_id` gets the non-null `StringAdapter`, the others the nullable ones. This file needs none of the extension imports. A test should round-trip a Result JSON through `fromJson` and `toJson`. It should cover present values, explicit nulls and an integer margin, and check that field names and order are preserved.